A press held on the page in the reader does nothing useful today: it should pick text under a long press, or grab a selection's handle, a scrap or a quiz line. The press-handling gesture component needs to read zoom, view width, page placement and content size from the page layout. It also needs to know when a long press has taken the touch, so it can pick text and annotations reliably.

PageLayoutController already knows everything the press handling needs. getZoom gives the zoom, viewSize.width the view width, getViewportRect where the page sits in the view, and getPageWidth and getPageHeight the page size. The gesture detector that PDFView builds now over ReaderState reads these under other names: scale, view width, page rect and content width and height. It also checks a flag telling it whether a long press took the touch to pick text.

Renaming the existing methods would break their current callers, so I add thin accessors that just delegate. They add no new state or math. I also add a public volatile touchConsumed boolean, volatile because it is probably set and read from different threads. ReaderState and PDFView gain matching aliases in the same spirit, such as layout, pdfView and textSelectionService.

A test should check that each accessor equals the method it delegates to after zoom and offset changes. It should also check that getPageRect returns a fresh RectF matching getViewportRect, and that touchConsumed starts false.